The earnings screen calls the circle progress view's animate-to-value method through a name, OooO0o, that says nothing about what it does. Every tab (today, week, cumulative) sets both the browse-ratio ring and the order-ratio ring this way, so anyone reading the fragment has to open the view class to learn that the call animates the ring. Across the project, other call sites use similarly unclear names. The rings should animate exactly as they do now, and the earnings fragment should call that behaviour by a readable, descriptive name.

Right now MyEarningsFragment fills its rings in three places: the today, week and cumulative branches. Each branch looks up the CircleProgressView for R.id.crpv and for R.id.order_transformation_num1. It then passes the matching earning object's browseRatio and orderRatio to OooO0o. The surrounding work stays as it is: setting texts on the MediumBoldTextViews, setCurrent on the SectionProgressBar, and setProgressColor in the cumulative branch. The problem is only the method name. OooO0o tells a reader nothing, and in this fragment its job is to animate the ring up to the given ratio.

I'm giving that method on CircleProgressView a descriptive name, showAnimation, and pointing all six calls in the fragment at it. The name states what the call does from the caller's side. The same kind of cleanup is going into related files. The Glide call in Tiktok2Adapter now uses applyDefaultRequestOptions. Coroutine code in the dialog helpers, WelcomManager and judgeInvite now uses Dispatchers.IO in place of e1_2.c(). So this fragment follows a wider move toward the real, meaningful API names.

There are two other ways to do this. I could keep OooO0o and put a comment at each call site, or add a wrapper method in the fragment. Both leave the confusing name in place and spread comments or helpers around. Renaming the method on the view itself fixes every caller at once. I still need to find where CircleProgressView declares the method. If it lives in a separate module or library, the rename has to happen there too, and any other callers of OooO0o across the project must be updated, or the build breaks. A project-wide search for the old name should turn them up.

Edge cases are the same as before, because the arguments and the null handling don't change. The todayEarning!!, weekEarning!! and cumulativeEarning!! dereferences stay as they are. In the week and cumulative branches, only the setCurrent call is behind the null check, so the ring calls still throw if the earning object is null. The rename neither introduces nor fixes that, and I'm leaving it alone here. In the today branch, setCurrent only runs when income is within 0f to 100f. The ring calls sit outside that check, and that placement also stays the same.

A test should pin down that switching tabs still drives both rings to the right values. With a stubbed earning object for each of today, week and cumulative, the crpv view should receive browseRatio and the order_transformation_num1 view should receive orderRatio through showAnimation. Beyond that, the real check is that the project compiles with no remaining references to OooO0o. A quick manual look at the earnings screen should confirm the rings still animate for all three periods.